Several view models get a one-time location only by casting their location manager to LocationManagerImp. Any other implementation, such as a fake in tests or a replacement, breaks location. In the working-day flow the failed cast throws. These screens should work with any location manager.

Today, WorkingDayViewModel casts `locationManager` to `LocationManagerImp` before it calls `getLocationOnce()`. That cast sits outside any `runCatching`, so a different implementation throws inside the coroutine and never reaches the GPS-disabled dialog. The SOS meeting, WebView, CreateAccount and RegisterAccountDependencies view models use the same cast, but there `runCatching` turns a cast failure into null. WebView and RegisterAccountDependencies then report a no-signal or generic location error, and the SOS call goes on without a location, even though no location request was ever made. The cause is that the code depends on the concrete class and not on the injected abstraction.

I call `getLocationOnce()` directly on `locationManager` in all five places and drop the `LocationManagerImp` imports. This only compiles if the `LocationManager` interface declares that method, so I still need to check that. The comments that mention a failed cast go away. A test should inject a fake `LocationManager` that returns a non-success status and check that the working-day flow shows `working_day_gps_disable` and does not crash.